Pairing a phone with the add-ons screen installs whatever add-on URL the phone sends right away, and the user never sees it or confirms it. The handed-over URL should go into the install form's URL field, and a note should tell the user to select Install, so nothing is fetched until they choose to. Separately, the standalone meta-card list helper and its test should go, because search results should show as meta cards directly.

Right now MainScreen.addons passes viewModel::install both to AddonScreens.install and to AddonScreens.pairing. A URL that arrives through pairing goes straight to the view model and gets installed, and the screen test proves this only by waiting for "Installed Docs". The install form keeps its own field state inside AddonScreens.install, so nothing outside the form can write into it. I want the field's state to live in addons and be passed into install. The pairing callback then sets that state to the handed-over URL and sets the pairing message to "Add-on URL received: select Install". That is better than adding a confirm dialog inside pairing, because the existing form already has the Install button, the non-blank check and the status line.

In ScreensTest I'll settle until the field named "field" holds docs.baseUrl(). Then I assert that "Installed Docs" is not there yet, that the hint text is, and that the docs server has had zero requests. Only after that does the test click install and wait for the installed card. The zero-request check is the one that shows pairing alone no longer fetches anything. The remaining AddonScreens.install callers still need a look so they pass their own state.

MainScreen.metaCards is going away because ResultRow now renders each search result as an ItemRenderer meta card itself. So the metaCardsOpenTheirItem test and its Arrays/List imports go with it. Checking "Movie" and Open on a search result probably belongs in the catalog host test.